Handling a staff back-bill (trade types 1642, 432, 7042 and 2012) is meant to report how many resource rows were actually updated. Today it always reports one, even when nothing matched the TRADE_ID. Callers therefore cannot tell a real update from a no-op. The result should carry the real affected-row count.

The bean builds a single-element list, logAllDatas, and passes it to the per-type idle DAO batch update with TRADE_ID as the key. It then stores the length of the returned array in result. A batch update returns one count per input row, so that length is always the number of input rows, which is one here. It never reflects how many rows the statement touched. A stale or wrong TRADE_ID therefore looks like success. The fix is to read element [0], the count for the one row we sent. I'd rather do that than sum the array, because the list only ever has one entry.

One edge case still needs checking. Some JDBC drivers return a status code such as SUCCESS_NO_INFO instead of a real count, and that code would reach result unchanged. The same pattern appears in the sibling StaffBillBean and in the ticket bill beans, so those get the same fix. Any code that checks result afterwards needs a look. A test should confirm that a nonexistent TRADE_ID gives 0 and a matching one gives 1, for each trade type.